The fund buy screen mishandles two edge cases. First, an amount of just "." must leave Next disabled, never treated as a number or crash. Second, after the risk-level warning is cancelled, another tap on Next must show the same warning again and still lead on to verification once confirmed. Both paths need test coverage so they do not regress.

Today the minimum-fee test on the buy screen starts at "99.99" and never covers input that is not yet a number. A lone "." is what a user types first when entering cents. Parsing it as a double probably fails or gives something odd, so Next must stay without a click listener until the amount parses and reaches min(MinBuy, MinAppend). The same lone-dot case shows up on the cash-bag withdraw and instant screens, so the amount parsing there probably needs the same guard. I'd rather treat unparseable text as "no amount" than catch errors at each call site.

The risk dialog is the second gap. The test only confirms at once. If tvCancel dismisses the dialog but leaves a stale reference or state flag behind, a second tap on tvNext may show nothing or a different text. The test should cancel, assert that dialog(buy) is null, tap again, and check that tvContent equals the first warning. Then tvOk should still reach VerifyCodeActivity.